The spinner's arrow buttons do not get all of their existing action listeners stripped when there is more than one. Some old listeners stay attached alongside the new behaviour. This happens on both the south (red) button and the other (green) button. Every prior listener should be removed reliably.

In LimitedSpinner, for the south arrow button and again for the other button, a loop walks i upward from 0. On each pass it calls getActionListeners() afresh and removes the entry at index i. Each removal shrinks the array and shifts the remaining entries down, while i keeps climbing. With several listeners the loop skips every other one and ends early, so about half the listeners survive. The existing comment already names this: removing while indexing the live array skips entries.

I'd rather keep the structure and walk i downward from length - 1 to 0. Removing the last entry leaves lower indexes where they were, so each freshly read array still holds index i. The other option is to take one snapshot of the array and iterate over it. That works too, but reversing the index is the smallest edit and fits both loops the same way. I'll also replace the old comment with one explaining the reversal. The empty-array case just skips the loop.

A test should attach two or three listeners to each button, run the setup path, and assert that getActionListeners() holds none of the originals.